The stage-drawing helpers paint the full-screen backdrop and the decorative blobs through calls with unclear names, androidx.compose.foundation.a_2.b for the background and w.e_2.a for the corner shape. Nobody reading the code can see that these mean "background" and "rounded corners", which makes the shared stage code hard to follow and risky to touch. Make the backdrop and blob drawing read as ordinary Compose background and rounded-shape calls, with the look on screen unchanged.

The stage helper does two drawing jobs. It first lays out a Box node whose modifier fills the whole screen and paints AppColors.colorBackground through androidx.compose.foundation.a_2.b, with the shape from w.e_2.a(0). For each BlobSpec it then builds a modifier from offset, size and graphicsLayer and passes it to the same a_2.b call, with a faded copy of the blob colour and w.e_2.a(blob.sizeDp / 2). The argument order (modifier, colour, shape) and the half-size corner value, which gives a circle, tell me these are Compose's background modifier and RoundedCornerShape. The opaque names are the only problem.

I want to call BackgroundKt.background and RoundedCornerShapeKt.RoundedCornerShape directly, importing BackgroundKt from androidx.compose.foundation and RoundedCornerShapeKt from androidx.compose.foundation.shape. One option is to keep the odd calls and explain them in comments. That leaves readers relying on the comments staying accurate, so I prefer the real names. The arguments stay exactly as they are: the zero radius for the full-screen backdrop, the sizeDp / 2 radius for the blobs, and Color.copy(blob.alpha, blob.color). The layout and composer calls do not change.

Other helper files use the same a_2.b / e_2.a pair for the equalizer bars, the progress bar and the sticker, and b_2.a and a_2.c for focusable and clickable. Those should probably get the same treatment so the naming is consistent everywhere. A test should confirm the stage still renders the background colour across the screen and the blobs as round, translucent shapes at their offsets for each preset.